The display-list dialog builder only reports a chosen row as a position through its own item-selected callback. Some callers, such as the carrier selection test, need the dialog object as well as the position, so they can handle dismissal and follow-up themselves. Today they cannot get it.

Right now DisplayListAlertDialogBuilder sets itself up only through initDialog. It takes the values, an item-selected listener and a title, and the row click is wrapped so that the caller receives only the position. The row listener classes that change alongside it, DisplayListItemClickListener and DeviceColorItemClickListener, dismiss the dialog first and then pass `which` on. A caller like CarrierSelectionTest, which wants to manage the dialog itself, has nothing to hook into. I will add a second constructor that takes a plain DialogInterface.OnClickListener. The order is context, values, title, listener, which sets it apart from the existing overload. It builds the same dialog: app icon, the title, a cancel button backed by DisplayListCancelListener, and a DisplayListChooserAdapter over item_display_list_chooser. The caller's listener goes straight to setAdapter.

I am not routing this through initDialog, because initDialog is tied to the position-only listener type. One consequence is that this path no longer dismisses the dialog on a row click, unless AlertDialog's adapter mode already does so. Whoever uses the constructor has to accept that. It needs the DialogInterface import. A test should check that the raw listener receives the correct position and that cancel dismisses the dialog.